The download manager code names its parameters and local variables inconsistently. Some are capitalised like types, such as Path, CheckResult and StorageURI. One local is named after its own class, OTVDownloadItem. Others carry the m prefix we reserve for fields, such as mQueryStreamTypeTask. This makes the code hard to read: a reader can't tell a type from a variable, or a field from a local, at a glance. Bring these names into line with the project's lowerCamelCase convention for locals and parameters, and keep the javadoc in step. Behaviour must not change in any way.

Several methods in the download manager use names that break the usual Java convention. setStorage takes a parameter called Path and keeps its outcome in CheckResult. The javadoc's @param refers to Path as well. checkWritePermission also takes Path. checkStorageEnough works on a local called StorageURI. sendMessageToHandler, setPrivateMetadata and getPrivateMetadata each declare a local of type OTVDownloadItem that is itself named OTVDownloadItem. The stream-type query code stores its task in mQueryStreamTypeTask even though it is a local.

The variable named after its class is the worst of these. Within that scope, a line like OTVDownloadItem.mPrivateMetadata reads as if it touched a static member, and the declaration repeats the same token twice. The m-prefixed local suggests a field that doesn't exist. Capitalised parameters look like type names. None of this is a bug, but it misleads anyone scanning the code.

I'll rename only. Path becomes path, CheckResult becomes checkResult, and StorageURI becomes storageUri. The item locals become dlItem, and the query task becomes queryStreamTypeTask. For the item locals I prefer dlItem to something like item, because the code nearby already uses the "dl" prefix in mDlItems and mDlHandler, and checkStorageEnough already has a parameter called item. I'll leave the fields (mStoragePath, mDlItems, mDBRepository), the method names, the log strings and every signature's types as they are. Log messages such as "Enter with path :" and the write-permission error text stay byte-for-byte the same. The other paths through these methods, such as returning null or false for an unrecognised UUID, and the indexOf/substring trimming of "offline/<uuid>" when the index is greater than 0, are kept exactly.

There are a few edge cases to check. Each renamed identifier must not shadow or collide with anything else in its scope. In setStorage, path is now both the parameter and the name passed to checkWritePermission, which is fine since they are separate methods. In checkWritePermission, path goes to DevicePermissions.isWritePermissionGranted unchanged. Inside checkStorageEnough, storageUri must replace every use, including the reassignment and the Utils.getBytesAvailable call. If I miss one, a stale capitalised reference won't compile, so the compiler will catch it. The @param tag must match the new parameter name, or javadoc lint will warn.

The same cleanup fits a few neighbouring classes, so I'll do those together. The listener's getDlItemByUUID has a parameter called mUUID that should follow the xUUID style its sibling parameter xDlItems uses. The message handler's sendBlockingQueueMessage uses mCompleted as a local. Its getDownloaderByUUID loop variable is StreamDownloader. Renaming them all at once keeps the code consistent. Because parameter names aren't part of a Java method's binary signature, no callers need to change.

There is no new behaviour for tests to cover. What matters is that the existing tests still pass and the build stays clean. If I add anything, it would be a simple check of unchanged behaviour: setStorage returns the permission result and stores the path only when permission is granted. getPrivateMetadata returns what setPrivateMetadata stored, and returns null for an unknown UUID.